The hint screen's state fields have names that do not say what they hold. The coin icon next to the hint label is called a "hint icon", the stretched label boxes are called "pills", the panel border tiles are named like a single image, and the layout values for the area inside the frame use vague "inner" names. The prefix style is also mixed across neighbouring fields. I want these fields renamed so each name says what it holds and the style is consistent, with no change to what is drawn or where.

Right now the hint bar and message panel code depends on a group of private static fields with uneven naming. Some use an `img` prefix (`imgHintIcon`, `imgHintPillBg`, `imgPanelFrame`, `imgScrollArrow`, `imgSeparator`), some use `mImg` (`mImgPillLeft`, `mImgPillRight`), and others use a bare `m` (`mPillCapWidth`, `mHintBarHeight`, `mInnerX`, `mInnerY`, `mInnerWidth`). Several names are also misleading. `imgPanelFrame` is a `TileSet` built from `new TileSet(12, 15, 11)`, not one image, and its tile widths set the frame insets in `layoutHintMenu`. `imgHintIcon`, loaded from image 35, is the coin drawn beside the hint label. The "pill" images (28, 29, 30) are a middle strip stretched with `drawImageRegion` to the text width, plus left and right end caps.

So I'm doing a pure rename. The frame tileset becomes frame tiles, the arrow becomes a scroll arrow, the separator becomes a separator image, and the hint icon becomes a coin icon with matching width and height fields. The pill parts become a box middle and left and right box caps, with a shared cap width. The bar height becomes a HUD height, and the inner rectangle becomes content x, y and width. I'll also change the `drawHintBar` javadoc from "pill" to "box" so the comment matches the field names. Public fields such as `mHintPanel`, `mLabel` and `mMessagePanel`, and the other `m` fields, keep their names, because other code may reference them and renaming them widens the change.

The drawing code invites a bigger cleanup. `drawHintBar` builds the same cap/middle/cap box twice, once for the label and once for the owned count, which could become a helper. The image loading in the case 6 and case 8 branches also calls `getImageWidth(boxMiddle)` and `getImageHeight(boxLeftCap)` and throws the results away. I'm leaving both alone. Mixing structural changes into a rename makes review harder and risks shifting a pixel, and the point here is that behaviour stays identical. Those can follow separately once the names read clearly.

Because every renamed field is `private static`, all references live in this class, so the compiler will flag any I miss. The places to cover are the lazy `frameTiles == null` check, which is repeated in `initMessage`, `initSystemMessage` and the case 2 loader branch. Others are the `setFrame` calls on both panels, `mFont.setSeparator`, `arrowImage` on the message label, the inset arithmetic in `layoutHintMenu`, and every read in `drawHintBar`. The comment in `initMessage` about the animation range refers to no field name, so it can stay. I need to keep the order of assignments in `layoutHintMenu` the same. `contentX` and `contentY` are assigned and then incremented by tile widths, and `height` is reduced in between, so any reordering changes the layout.

No constants, image ids or colour values change. The loader still uses ids 34, 35, 28, 29 and 30 with group 11, the border colour is still 20641, and the scroll bar colours stay as they are. No public signature changes, so callers are unaffected.

For verification, the main check is that the class compiles and nothing outside it referenced these names. Because the fields are private, compiling should confirm that. A behavioural test should pin down the hint screen layout. After `layoutHintMenu` runs with a fixed width and height, the bounds given to `mHintMenu` and `mLabel` should match what they were before. Drawing the hint bar against a recording `Graphics` should produce the same sequence of image draws at the same coordinates and region sizes. A screenshot comparison of the hint panel and a system message panel would also catch a swapped cap or a mixed-up height field.